The app-start test walks from the launcher through the consent dialog to login, but it never checks that the start actually pulls the server's settings. In the real app, the network-up broadcast drives a fetch of settings, config and error codes, and the web page addresses come from that fetch. The test should reproduce that condition and confirm the fetched settings land in stored preferences. Otherwise a broken startup fetch goes unnoticed.

Today the test setup in AppStartTest fakes the activity-manager task list and then resolves the launch intent to WelcomeActivity. It never sends the connectivity broadcast that Android delivers sticky to a receiver the application registers. So the path where the launcher's call fetches settings, config and error codes is probably never exercised under Robolectric. That leaves the preferences holding whatever defaults they start with.

To mirror the device, I read the active NetworkInfo from the ConnectivityManager system service. I send it as a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NETWORK_INFO, then idle the main looper so the registered receiver runs before the launch intent is resolved. I prefer this to calling the fetch code directly, because the point is to prove the real trigger chain works. That chain is an application-registered receiver reacting to network-up. Whether the receiver is registered at application creation, and so sees the sticky broadcast, still needs a look.

In launcherLeadsThroughConsentToLogin, after launchToLogin(true), I assert that ConfigPreferences' notice URL becomes the forum's base URL plus "/home.php?mod=space&do=notice". The fetch is asynchronous, so I use AppTestSupport.waitFor rather than a direct assertion. The expected value is built from forum.getBaseUrl(), so the check pins that the value came from the test server and not from a built-in default. The test needs new imports for ConnectivityManager, NetworkInfo and ConfigPreferences.